The chat screen tests run under Robolectric's native graphics mode, unlike what the rest of the suite probably expects. They should run in the default graphics mode like other tests, so the chat and push tests behave consistently and do not depend on native rendering.

Today ChatActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the annotation, as do ChatSettingActivityTest, ChatSettingForDocActivityTest, ChatForGroupActivityTest, ChatForDocActivityTest and PushReceiverTest. The native mode was probably added while chasing focus behaviour in the share picker. ChatForDocActivityTest still has debug printlns that log whether the search bar has focus, and a fallback that requests it. Rather than keep native rendering for every chat test, I drop the annotation and its import everywhere. The callers then request focus on searchbar_edit before calling pick, so pick no longer checks focus itself.

In ChatActivityTest there is nothing else to change beyond the annotation, the import and the stray blank line between static imports. It still needs checking that the dialog and shadowOf assertions hold in the default mode. The tests themselves are the check. Each chat test should still pass without native graphics, including the forwarded-file case in ChatForDocActivityTest, which opens the same file for 张伟.